In the song-making screens, switching playback from one list item to another leaves the earlier MediaPlayer alive instead of releasing it. Players pile up and hold audio resources. Separately, the merge screen should still ask for the permissions it lacks when storage access is already granted, rather than assuming it has everything. Both need fixing, and tests should lock the behaviour in so it does not regress.

In the list test, pressing play on one item and then on another stops the first player; the test already checks that `isPlaying()` turns false. What nobody checks is what happens to that stopped instance. When a third item is tapped, `player(list)` should hand back a fresh, playing player. The old one should have been released, meaning its ShadowMediaPlayer state reads `END`. I suspect the adapter probably just stops or replaces the reference without calling `release()`, so the fix belongs there. I keep a handle to the stopped player before the next click so the test can inspect it after the field is reassigned.

For the merge activity, the existing test covers the no-permission path, where tapping record starts the edit and select activities. I want a second case that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and then sets up a new `BD_Activity_merge`. The permission-request intent should still be the next started activity. That pins down that having storage alone does not cut the request short; whatever else the screen needs must still be asked for. Which permission remains outstanding needs a look in the manifest and the activity's check.

Related tests in other areas cover the same kind of error paths: a failed data source, a share when the server is down, and a null insert from the media provider. Here I add the `Manifest` and `ShadowMediaPlayer` imports. The assertions should stay on observable state, the shadow player state and the started intent's action, rather than on internal fields.